The account-deletion page (LogOutActivity) loads whatever link sits under KEY_DESTROY_ACCOUNT_LINK in KvStore, but the app never puts one there from its configuration. Today only the tests seed it, with a made-up path. A real user who opens the page probably gets nothing useful. The page should load the backend's own deletion notice, and that link should be known to the app as soon as its config arrives at startup. The tests should prove this by starting the app the way a user does, not by writing the value themselves.

Right now `openPage` in AccountDeletionTest writes `host.server.baseUrl + "agreement/user"` into KvStore and then starts LogOutActivity. That proves the WebView loads whatever is stored. It proves nothing about where the link comes from. The user-agreement path is also the wrong page for deletion. The confirm test builds its own identity by calling the backend's `Users/login` and pushing the uid into AppExitManager, so no real startup runs at all.

The actual gap is in `AppConfigManager.onConfigLoaded`. It saves the config and the game URL, but never the deletion link. I'll have it also store the deletion link from the build settings in ConfigHolder, next to the other default links. Those links can be given as paths, so I'll resolve them against `RetrofitApiManager.baseUrl()` when they are read. Then the link follows wherever the API points, including the test backend.

In the test, I'd rather drive this than fake it. `openPage` will call `host.launch()` and wait until the KvStore key is non-empty. It then checks that the page fetched from the expected deletion URL on the test server really carries the title 注销须知, and that the WebView loads that same URL. Once the app has launched and signed in, the confirm test can read the uid from AppExitManager. I can drop the manual login and the JsonObject import.

Launching the app brings side effects that the old assertions don't tolerate. Startup may show its own dialogs, so I can't assume a single dialog. I'll look for the one whose text contains 注销成功 and wait for that one. The refusal test has to set uid "1" after opening the page, because the launch signs in and would overwrite an earlier value. Other toasts may appear during startup, so I'll wait for the exact text 用户不存在，请重新登录. I'll check that no success dialog appeared, not that there are no dialogs at all.

There is also a subtle issue with the port. AgreementConfig keeps links it took from the base URL, so a fresh random port per test could leave stale links behind. AppHost should reuse one port for the whole run where it can, and fall back to any free port. The StartFlowTest privacy check can assert the same kind of thing: the resolved URL serves the real page. The tests should pin three things. The link is stored when config arrives, at the expected resolved URL. A confirmed deletion makes the backend refuse that uid with status 11005 and shows the success popup. A refused deletion leaves the page open with the message.